In HintFinder, the private helper that suggests a run of pairs is named `resetBubble`. The name does not describe what it does, so readers of the `leadType` switch cases have to open its body to learn which hint they get. Rename it so call sites say what they suggest.

In the `leadType` switch, cases 1 and 5 both call `resetBubble()`. Its doc comment says it looks for a run of pairs from the sorted hand. If none is found, it falls back to four of a kind and then to eight cards in pairs, and it never uses a 2 as the start. It also returns early when `sortedCards` is null. The name "resetBubble" suggests clearing UI state, which is misleading when the method is a hint search. I rename it to `suggestPairRun`, which matches the neighbouring hint logic and the doc comment.

The change is purely a rename. The body, the null guard and the fallback order stay the same, so behaviour should not change. The method is private, so only the two call sites inside this class need updating. I should still search the project for the old name in comments or reflective lookups, which probably don't exist. Existing hint tests for lead types 1 and 5 should pass unchanged.